The ap list screen and its neighbours call the shared title-bar and view-enabling helpers through several inconsistent names and an older utility class. The title bar's icon setters, the init call and the enable/disable helpers each appear under different names across screens. We want every caller to use one consistent helper and title-bar API, so the shared code stays coherent and keeps compiling as the common module settles.

Right now this activity imports UIUtils and calls UIUtils.setEnabled(false, clearButton, soundCloseText) when the device is neither online nor legacy. It also configures the title bar through setIconLeft and setIconRight. Other callers reach the same ideas through ViewUtils2.setViewEnabled, ViewUtils2.setEnableState and titleBar.init. That spread of names is the real problem: one enable helper is enough, and the common CommonTitle widget should expose one pair of left and right setters. I'm settling on ViewUtils2.setEnabled and on setTitleLeft/setTitleRight, matching the initView naming on the title widget. I'm not keeping thin forwarding aliases, because they would preserve the confusion the cleanup is meant to remove.

Here the edit is only the import swap and three call-site renames. The offline condition through CommonHelper.isOnlineOrLegacy stays the same, and so does the presenter wiring. ApSettingsActivity, ApInfoAdapter, LocalVideosPlanAdapter, ModifyDevChannelNameActivity and CloudHumanRecordFragment need the same renames. Any other UIUtils users in the project still need a look. A test should pin down three things: an offline device leaves clearButton and soundCloseText disabled, an online one leaves them enabled, and the back and settings icons still appear and report ID_LEFT and ID_RIGHT clicks to the presenter.